In the user-edit screen, the fields holding the picked major, degree and gender are named after the wrong things, and so are the picker click listeners. Anyone reading the save code assumes the wrong data is sent. The names should match their contents, with no change in behaviour.

Today `UserEditHandler` stores the mode 2 pick (major) in `selectedDegree`, the mode 3 pick (degree) in `selectedGender`, and the mode 4 pick (gender) in `selectedGrade`. `SaveClickListener` and `AvatarUploadListener` then send `selectedGender.id` to `setDegree`, `selectedDegree.id` to `setDepartmentId`, and `selectedGrade.id` to `request.sex`. The data is correct, but every name is shifted by one slot. The listeners `EditDismissClickListener`, `EditClassPickClickListener` and `EditEnrollPickClickListener` also don't describe what they open. A reader could easily "fix" the save code and break it.

I'll rename the fields and classes rather than shuffle the mappings. That keeps the picker modes, dialogs and request setters exactly as they are. The activity fields become `selectedMajor`, `selectedDegree` and `selectedGender`, and `selectedGrade` goes away. I then have to update the handler, both save paths and the listener comments together so that no stale reference is left. A test should check that picking a major, degree and gender sends each id to the department, degree and sex fields respectively.